The updater callbacks that show the busy overlay and edit the current draft's title and quality no longer fit the document view model. They read its flows as if they were already of the type these callbacks expect. They assume the edit flow has a different content type than the busy state it now holds. They also cast the incoming quality value to QualityPreset, while drafts are now built with Quality. Progress during loading and saving should show again, and changing a draft's title or quality should update only that field.

Today the first two branches of ViewModelUpdater build a BusyState from a localized string and the progress value. They take documentViewModel.mutableEditId straight into a local of the unclearly named type i6.K_2 and call k(null, busyState) on it. Branches 2 and 3 run a compare-and-swap retry loop: they read mutableDraft into an i6.K_2, take getValue(), copy the Draft, and retry until the swap goes through. Branch 3 casts its argument to QualityPreset. The view model now exposes mutableDraft and mutableEditId as @JvmField MutableStateFlow fields, and mutableEditId holds BusyState? instead of String?. The loaders build drafts with Quality.parse. So the direct assignments no longer match the field types, and a Quality arriving in branch 3 would fail the QualityPreset cast.

I could rewrite each branch to set .value on the MutableStateFlow, the way the Kotlin loaders now do. That would mean reworking the retry loops. Instead I wrap each flow with i6.K_2.from(...) where it is read and keep the bodies as they are, so k(null, ...) and the getValue-based retry keep their current shape. For branch 3 I switch the import and the cast to Quality, and keep the null check on "it".

The retry loop is the edge case I care most about. from() is called on every pass through the loop, so I still need to confirm that it hands back something bound to the same underlying flow and not a detached copy. A copy would drop writes or keep the loop spinning. Other code that still refers to QualityPreset needs a look too. Tests should check three things: branches 0 and 1 leave mutableEditId holding a BusyState with the given progress; branch 3, given a Quality, changes only the draft's quality; and branch 2 changes only its title.